In the comment list, tapping the empty-comments area goes through a click listener from an unrelated third-party package (com.applovin.impl.ry). The tap should instead start a first comment on the feed itself, through the adapter's own user callback, like other comment taps do.

Right now, when the comment list is empty, the adapter hides comment_end and shows comment_empty_area. It wires the area's tap to a listener built as ry(this@CommentAdapter, holder, item, 3). That class comes from the com.applovin.impl package, its name is unclear, and the trailing 3 looks like a mode selector. Nothing in this adapter says what the tap does, and the adapter depends on an outside library's internals for its own UI. The other comment panel does the same with mode 2, and that one is being switched to MediaOrCommentClickListener. So I want this call site to stop using ry as well, which also lets me drop the import.

The empty-area tap should ask for a first comment on the feed, the way CommentEmptyClickListener does for a work's comments. Rather than add a new class for one line, I use a lambda that calls onUserClick. It passes the itemView, the feed id as a string (or "" when feed is null), holder.adapterPosition, a null user, and item.profile?.uid. onUserClick is nullable, so if no host has set it, the tap does nothing. Since the list is empty, item.profile may well be null, so the uid can be null too. A test should check that tapping the empty area calls onUserClick with the feed id, or with "" when there is no feed.